When the deposit amount field is cleared, the maturity amount, maturity date and rate of interest can stay on screen. After a failed or unreadable server response, old figures and the previous status can also persist. Users could act on stale values, so both cases should blank them.

In the amount field's text watcher, the block that blanks tvMaturityAmount, tvMaturityDate and tvRoi when the text is empty sits inside the outer conditional, the same one that holds the minimum-amount toast. It therefore runs only when that outer condition holds, and depending on what the condition tests, clearing the field probably never reaches it. I move the empty-text check out one level so it runs on every text change. I keep the existing minimum-amount check and toast as they are.

In onPostExecute, status is assigned only after new JSONObject(s) succeeds. The existing comment admits that a parse failure leaves status holding the previous response's value, and the three views keep whatever they last showed. Before the try, I set status to null and blank tvRoi, tvMaturityAmount and tvMaturityDate. A good response then fills them in, and a bad one leaves nothing misleading. I update the comment to match. Code that reads status later should probably be checked for null handling. Tests should cover two cases: emptying the field clears all three views, and a malformed response after a good one leaves status null and the views empty.